The JDBC helper class has accumulated clutter that makes it harder to read and review than it needs to be. Many wrappers assign a call's result to a temporary variable only to return it. The type-mapping switch and the batch-result loop compare against bare numbers such as -7, 1111 or -2, which readers must look up. A few calls carry casts that serve no purpose. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same mappings, same return values, same error handling and the same batch output strings.

Most of the thin wrappers here share one shape. They clear NullWasError, declare a local such as con, rs, stmt, nrows, rc or s with a placeholder value, assign it inside the try, and return it on the next line. The catch then calls setLastError and returns its own sentinel: null, -1, or 0 cast to float or double. The placeholder is never read on any path, because every exit from the try returns either the freshly assigned value or the catch's literal. So in connect, executeQuery, executeUpdate, createStatement, prepareStatement, getColumnCount, getUpdateCount, getResultSet, and the name-and-version and describeCol formatters, I can return the expression directly and drop the local. addBatch is a slight variant: rc is only ever 0 there, so it should return 0 outright.

jdbctosql is where readability suffers most. Each case is a raw java.sql.Types value with a trailing comment naming it. I'll switch the labels to the Types constants themselves. They are compile-time constants, so they remain legal case labels, and I've checked each one against the literal it replaces. BIT is -7, TINYINT -6, SMALLINT 5, BIGINT -5, INTEGER 4, DOUBLE 8, FLOAT 6, DECIMAL 3, NUMERIC 2, LONGVARBINARY -4, VARBINARY -3, BINARY -2, CHAR 1, DATE 91, TIME 92, TIMESTAMP 93, OTHER 1111, VARCHAR 12, LONGVARCHAR -1, BLOB 2004 and CLOB 2005. The result codes (500, 492, 480 and so on) are the caller's own codes, not JDBC ones, so they stay as literals with their comments. The default branch still passes unmapped codes through unchanged. Because the per-case comments now disappear, the Javadoc sentence saying the trailing comments "name each pair" becomes wrong. I'll reword it to say they name the target. The rest of that doc, about shared targets and NVARCHAR's -9 leaking through, still holds.

In the batch routine, both the normal path and the BatchUpdateException path test for -2. That is Statement.SUCCESS_NO_INFO, and naming it explains why those entries get the "?" marker. The comparison against 1 is left alone; it isn't a named JDBC constant in the same sense. The emitted strings, "ok,%d;", "ex,%d;" and "1,%d,?;", are untouched.

The remaining casts add nothing. getSchemas(Catalog, (String) null) and getColumns(..., (String) null) can pass a plain null, since each has only one overload of that arity on DatabaseMetaData, so nothing becomes ambiguous. In getFloat and getDouble, returning the int literal 0 widens to 0.0f or 0.0 exactly as the cast did.

I considered going further and collapsing the repeated try/catch/setLastError pattern into a shared helper taking a lambda. That would change the structure of every entry point and mix a design change into a cleanup, so I'm keeping this purely local. Types should resolve through the class's existing java.sql imports, but I still need to confirm that, or add the import. Statement is already referenced unqualified, so SUCCESS_NO_INFO needs nothing extra. No callers change, because no signatures change.

A test should pin jdbctosql for every listed Types constant to its expected code, and check that an unlisted code such as -9 comes back unchanged. For the batch formatter, a mocked Statement whose executeBatch returns a mix of SUCCESS_NO_INFO, 1 and other counts should produce the same string as before, and the same should hold for a BatchUpdateException carrying such counts. The error paths also need coverage: a throwing statement should still make executeUpdate, getUpdateCount, getColumnCount and addBatch return -1. The object-returning wrappers should return null, getFloat and getDouble should return 0, and each case should record the last error.